Since the plan's sections became individual pages, pages a student has read do not stay put. After reading "What a cell is" and "Cell membrane", both show in the Done folder of the content tree. After logging in again, or after the weekly rebuild, they probably drop out of Done and are planned again. The rebuild also counts them as not done, so a student who is ahead is told they are behind. Read pages should stay in Done across log-in and rebuild, and only unread pages should count towards the new week's plan.

The plan now works at the page level, which PlanTreeTest calls planning_layer 2. "This week" lists pages such as "What a cell is", not chapters. In a session, following a page (7000 with pageid=p11, then 2032 for the next page) moves the page into the Done folder. The Done state probably does not survive the rebuild that runs at log-in and at the start of a new week. The rebuilt plan puts the read pages back among the work to do. Its progress message then says "You are behind your plan" even though the student has read pages.

I think the cause is in Plan.removeSectionFromContentSet. It recurses over the section's children and removes every descendant from m_curContentSet. Its own comment says the section's own ID is not removed. That was fine when sections were chapters, because the chapter's pages were the descendants. Now a section is a page with no children, so the method removes nothing. The done page stays in the current content set and gets planned again.

The narrow fix is to remove the section's own content ID as well as its descendants, and to update the comment to match. I prefer this to special-casing pages in the rebuild or in the tree code. The method already claims to drop a section's content, and the rebuild should rely on it doing so. I still need to check the other callers. Removing a chapter's own ID, where chapters still reach this method, should be harmless, since its pages are already removed. I will confirm that nothing later expects the ID to still be in the set.

Fixing this changes some existing expectations. The custom-plan test in PlanningTest offers the Foundation/board A sections. Those are now the pages p11, p12 and p21, not chapters 1 and 2. So the checkboxes become s0 for "What a cell is" and s2 for "Photosynthesis", "Nucleus" is absent, and the plan is built from sections=2. The later keyword checks on the plan still hold, but the comment should name Photosynthesis. PlanTreeTest's "This week" checks also change. That week is no longer one chapter folder, so the test asserts only that it starts with "What a cell is|" and waits for that page to leave.

The weekly-rebuild check for "ivy" currently sits in the test with the other start-of-week messages. It belongs with the new scenario, so I will move it into a test of its own. In that test, ivy reads p11 and moves on twice. After a fresh log-in and opening the course, the tree should still contain "Done[What a cell is|Cell membrane|]". After aging the plan by seven days, the log-in still offers the revision test first. Choosing No (5002) must report "You are ahead of your plan", since only Photosynthesis is left. The Done folder must be unchanged afterwards.

To read the tree I need a small helper that parses the 2007 stream for treeid=content with static=1. Each entry starts with a char: '}' closes a folder, '{' opens one and is followed by a boolean. Then come a byte, the UTF name, a byte and two ints. The helper turns this into a string in which folder items appear in brackets and names end with "|". The test then pins the exact Done contents at three points: in the session, after log-in, and after the rebuild.